The size caps for reading the "settings" and "meta" entries of a backup are hard-coded numbers inside the candidate reader. They should come from one shared definition of the backup entries, so the reader cannot quietly drift from the rest of the backup format.

In BackupCandidateReader, the "settings" entry is read with reader.readAll(1024 * 1024), and the comment says settings are read whole, at most 1 MiB. The "meta" preview summary is read with reader.readAll(64 * 1024). These caps are inline literals. Whatever writes or validates these entries probably needs the same limits, and a second copy of each number can change without the other. BackupEntries already holds knowledge about entry names, so I am adding SETTINGS_LIMIT and META_LIMIT there. Using a local constant in this file would still leave the writer side free to disagree.

The behaviour must stay the same. The constants have to equal 1 MiB and 64 KiB exactly, and the Russian comment about 1 MiB stays true. Other places that use the same literals still need checking and pointing at the new constants. A test should pin both values and show that an entry one byte over each limit is handled exactly as it is now.